The names on our interest-free and stack-customisation domain models have drifted from what the API calls the same things. One model says "original price", another says "requested total", a third says "transaction references" for what is really a list of transactions. Fee fields are named inconsistently across the two plan summary shapes. The result is that anyone moving between the API contract and the app code has to keep a translation table in their head. We want the domain vocabulary to line up with the API's, so that each summary, link set and transaction reads the same on both sides. The mapping from API models to domain models must keep producing exactly the same values.

Today this file converts API objects into domain objects almost entirely with named constructor arguments. `ApiStackCustomisationIcon.toDomainModel` switches on the API object's `value` string. `ApiInterestFreeTransaction.toDomainModel` passes `refCode` through. The eligible-references mapper builds `InterestFreeLinks` from a map of link keys and sets `isPlanCreationOutOfHours`. The two plan summary mappers fill `originalPrice`, `originalPriceExpectedAmount`, `fees`, `monthlyFees`, `totalAmount`, `newBalanceAmount` and `transactionReferences`. Most of those names differ from the API fields they are read from.

The fix is a rename across the model classes, with this file following along. Because every argument here is named, changing a constructor parameter elsewhere will probably break compilation in this file, so the new names have to be used in the same step. The new domain names are `referenceCode`, `enrichment`, `createPlansV2`, `planCreationOutOfHours` and `requestedTransactionsTotal`. For the V2 summaries they are `transactions`, `requestedTotal`, `totalPlanFees`, `monthlyFee`, `totalPlanCost` and `newBalance`. On the API side, the icon object's field becomes `iconId`, so the `when` has to switch on that.

I'm keeping the change to naming only, not reshaping the mappers, so that a review can confirm the behaviour is untouched. Two renames don't mirror their source keys. `enrichment` still reads `links["details"]`, and `createPlansV2` still reads `links["create_plan"]`. The wire keys stay exactly as they are; only the Kotlin property names move. The same goes for `referenceCode = refCode`: the API transaction keeps `refCode`. I'll resist the urge to rename the map keys or the API field, because those belong to the server contract.

The null handling and fallbacks need to stay the same. `links["details"]!!` still throws when the key is missing. The other links stay nullable. `requireNotNull` guards in the V1 summary and the `!!` on `totalFees`, `monthlyFee`, `monthlyRepayment`, `totalCost`, `existingBalance` and `newBalance` stay in place. The icon mapping keeps its documented rule that "unknown" and anything unrecognised become `UNKNOWN`. The `else` branch that logs an unhandled plan summary type also stays.

Other places need attention too. Every consumer of these domain properties, probably view models and UI that read `originalPrice` or `fees`, has to move to the new names. Any fixtures or fakes that build these classes with named arguments will need updating as well. I should search for each old name rather than rely on the compiler alone, because string templates or reflection-based serialisation could hide a use.

A test should pin down that each mapper produces the same values as before. Named arguments stop most swaps, but `requestedTotal`, `totalPlanFees`, `monthlyFee`, `monthlyRepayment` and `totalPlanCost` are all currencies. In a test, each should get a distinct amount so that a mis-assignment would show. The links test should confirm that `enrichment` comes from "details" and `createPlansV2` from "create_plan", and that `planSummary`, `planSummaryV2` and `createPlans` keep their keys. The icon test should cover a known id, "unknown" and an unrecognised string.